The crypto code still pulls ArrayUtils and HexUtils, and in some places ByteUtils, from the Seos SDK's internal util package. We want these byte, array and hex helpers to come from the shared mobile-keys common tools package. That way our code stops depending on internal SDK classes that may move or change.

This file, and several siblings in app.crypto, import ArrayUtils and HexUtils from com.assaabloy.seos.access.internal.util. That package is internal to the Seos library, so relying on it ties us to implementation details. The same helpers are available in com.assaabloy.mobilekeys.common.tools, which is meant for shared use. I only repoint the ArrayUtils and HexUtils imports here, and ByteUtils in the one sibling that uses it. FluentOutputStream has no counterpart I'm moving to, so it stays on the internal import for now.

The risk is that the common-tools classes differ in method names, signatures, or hex formatting (case, separators). I still need to check every call site in these files against the new classes. A compile pass catches signature mismatches. Tests should pin down hex round-trips and array concatenation and slicing output, so a behavioural difference doesn't slip through. The other affected files get the same import swap.